The banSilkTouch setting behaves the wrong way round. When an admin sets it to false to allow Silk Touch, players who mine with an ordinary tool get no money for priced blocks at all. Silk Touch mining is also still limited to allowedSilkTouchBlocks. Normal mining should always pay for a priced block. When banSilkTouch is false, Silk Touch mining should pay too. Only when banSilkTouch is true should Silk Touch payment be limited to the allowed list. As things stand, turning the ban off stops the plugin's core reward from working.

Right now the handler reads the block's price and returns early when it is 0. It then checks whether the held item lacks Silk Touch. If it does, it pays only when banSilkTouch is true, and if that flag is false, nothing happens. The else-if branch is reached only when the tool has Silk Touch, and it pays only when the id is in allowedSilkTouchBlocks, whatever the flag says. So with banSilkTouch false, plain mining never pays and Silk Touch mining is still restricted. That is backwards for a setting whose name says it bans Silk Touch.

I want payment whenever the tool lacks Silk Touch or banSilkTouch is false. I'll fold both into one condition on the first branch, so the deposit and the "sold" message with its %amount% and %block% substitution and the Main.players opt-out check stay in a single place. Keeping the nested form with an extra else branch would mean copying that block of code a third time. With the combined condition, the else-if is reached only when the tool has Silk Touch and the ban is on. There it still pays only for ids in allowedSilkTouchBlocks. Its own Silk Touch check becomes redundant but does no harm. I'll update its comment to say the ban is active in that case. The early return for an absent or zero price stays as it is.

The test's reload scenario probably needs the config's true values flipped to false, so banSilkTouch ends up false after the reload. That flip may touch other boolean keys too, which is worth checking. A test should confirm three things. With the ban on, plain mining pays and Silk Touch pays only for listed ids. With the ban off, both pay, including for unlisted ids. Players in Main.players are paid but get no message.